Error toasts in InternalReportViewModel go through `ToastUtils.c`, a method whose name says nothing about what it does or how long the toast stays up. Failure messages should appear through the toast utility's clearly named short-toast call. The same cleanup is wanted across the app so these calls are readable and consistent.

InternalReportViewModel has three request failure callbacks, and each passes `it.errorMsg` to `ToastUtils.c`. The second one first posts `Pair(null, InternalReportBean(arrayListOf()))` to `dataList`, so observers drop the old report before the toast shows. What `c` means is unclear from its name. It is the one-letter call used everywhere for ordinary error toasts, and `o` is used for the chat error toasts, so I read `c` as the short toast and `o` as the long one. That is probably right, but I should confirm it against the library. On that reading, `showShort` keeps the current behaviour, and `showLong` would make the toasts last longer than they do now.

Only the method name changes. The message argument and the order of calls stay as they are, so the empty-list post still happens before the toast. The same rename applies in the other view models, activities and fragments. In the same pass, `ToastUtils.o` becomes `showLong` and `TheRouter.a` becomes `get`. A test should check that a failed report load still posts the empty list before the toast, and that the toast shows `errorMsg` unchanged.